The loading observer for the offline pages screen implements an interface with an unclear name, `c.j.s`, and overrides a single-letter method `a`. That makes its role as a LiveData observer hard to see and hard to maintain. It should read as an ordinary AndroidX `Observer` with `onChanged`, matching the other observers in the app.

Today `LoadingObserver` implements `c.j.s` and overrides `a(Object isLoading)`. It casts the value to `Boolean` and shows `fragment.emptyView` when the value is true, otherwise hides it. The class comment says `selectModeAction` then takes the same flag before the bottom bar refreshes. Nothing in the class's own logic is wrong. The problem is only the names, which hide that this is a LiveData observer. The sibling observers (`FolderObserver`, `OfflineStatusListener`, `GroupedListObserver`, `BookmarkResultObserver`) are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time, and this class should match them.

I will import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`, leaving the body alone. I am not adding a typed `Observer<Boolean>`, so the class keeps the raw form its siblings use. The null behaviour stays as it is: a null value still throws when it is unboxed. Whatever registers this observer probably calls `observe` on a LiveData, and I still need to check that the registration site accepts the new type. A test should confirm that emitting true shows the empty view and emitting false hides it.